The task code in OtherTask sends and dispatches requests using bare integer action codes such as 2400, 2101, 2200, 1102, 1513, 1002, 1003, 1103 and 1801. The activities that send these requests and handle the responses use the same literals. Only some of them carry a short comment saying what they mean. Nothing ties a sender, its response tag and its handler to one shared definition. A mistyped number or a renumbered action would silently go unhandled. The wanted outcome is that every action in this task is referred to by a readable, shared name, while the numeric values and runtime behaviour stay exactly as they are.

Right now OtherTask's doInBackground reads the action from the first BaseRequest. It switches on raw integers to pick a handler: share content, inform content, open cities, saving a hot word, push bind info, data update, ad URL, hot regions and the index head image. Each private helper then stamps its ViewCommonResponse with setAction, using the same literal again. The response tag is what SplashActivity's refresh switches on, for example 1002, 1003, 1103 and 2200. So the number is written at least three times: once where the request is built, once in the task's switch, and once in the response, and then again in the consuming activity.

The cause is plain duplication of magic numbers across files. A comment like "获取公告列表" is the only documentation for 2101, and some cases, such as 1002, 1003 and 1801, have no comment at all. If someone typed 1030 in one place, the compiler would not notice. The response would just fall through the activity's switch.

BaseNetService is where I want the names to live. UserNetServiceImpl already extends it, and it is moving to names like USER_REGISTER and MINE_GET_SECRET_KEY. MineAsyncTask, SplashActivity and CommonActivity are being switched to BaseNetService constants too. So I reference BaseNetService.SHARE_POSITION, INFORM_GET_CONTENT, GET_OPEN_CITY, HOT_SAVE_HOT_WORDS, PUSH_SEND_BIND_INFO, UPDATE_DATA, GET_AD_URL, GET_HOT_REGION and INDEX_GET_HEAD_IMAGE_URL. OtherTask extends AsyncTask, not BaseNetService, so it has to qualify the names rather than inherit them. The other option would be a separate enum. But switch cases and setAction take int, and every consumer compares ints, so an enum would ripple far wider than this cleanup needs.

For a switch case the names must be compile-time constants, so they must be static final int fields initialised with literals. I need to confirm each one holds exactly the value it replaces: SHARE_POSITION is 2400, INFORM_GET_CONTENT is 2101, and so on. Two of them must also not collide, or the switch won't compile. That would be a useful early signal, not a silent bug. The names are a little odd in places, for example SHARE_POSITION for fetching a share template and the existing method name getHotReqion. I leave those as they are. The comments stay beside the cases because they still add meaning.

Behaviour should not move at all. The helpers keep their URLs, their HTTP verbs and their null handling exactly as now. That includes getShareContent and getIndexImageUrl still calling httpCommonResponse.getStateCode() after the null branch. This change only touches the action identifiers. The callers have to move in step so nothing is left half-converted. SplashActivity builds requests with createRequest(GET_AD_URL) and createRequest(GET_OPEN_CITY). CommonActivity's sendPushBindInfos sets PUSH_SEND_BIND_INFO. Anywhere else that builds a 1102 or 1801 request or handles 2400 or 2101 probably needs the same treatment, and I still need to search for those.

A test should pin the constants to their numeric values. The server contract and any persisted or logged codes depend on the numbers, not the names. Beyond that, a dispatch test could feed OtherTask a BaseRequest for each action. With HttpUtil stubbed, it checks that the returned ViewCommonResponse carries the same action code. That catches a handler tagging its response with the wrong name, which a rename like this could easily introduce.